The body screen's handlers for composing from a mail action, for closing the body of a receipt-folder mail, and for the folder index passed to the body content still use the old write view model and UI-state accessors. They need to follow the current APIs so that replying, forwarding and writing to oneself from a mail body keeps building and behaving as before.

Today BodyContainer starts composing by calling writeViewModel.startWriting with the context, compose type, mail serial number, mode and serial. The last positional boolean is true when mode is 6 or at least 10000000, which marks writing to oneself; per the existing comment, mode 5 gives false. When the body closes in folder 2 it passes uiState.mailSNValue to mainViewModel.updateDetailReceiptMail, and it reads bodyUiState?.indexValue as the folder index, falling back to 0 while the state is null. The write view model and the ready-mail UI state now expose initialize, mailSN and index, so these call sites have to move to them.

I'll call initialize with the same arguments and pass the write-to-me flag as the named argument isWriteToMe, so the bare boolean is readable. The condition stays exactly mode == 6 || mode >= 10000000. The other two edits only swap field names, and the null-state fallback of 0 stays. Nothing else in the file should change. Tests should check that modes 6 and 10000000 set the write-to-me flag while mode 5 does not, and that closing a folder-2 mail still updates the receipt entry with that mail's serial number.